The SMART service test starts its own small engine by hand. It builds an Engine, starts the JMS frame and the SMART frame directly, and hands them ad-hoc properties. Nothing it covers goes through the launcher or the shipped settings, so a broken settings file or a broken launcher start-up path would still pass this test. The test should bring the node up the way it really starts, through the launcher with the shipped settings, set only the service properties it needs, and read rows back after a normal shutdown. The other portal core tests are moving the same way.

Today `start` creates an `Engine` with node id 0, name "server0" and system "SMT" over the temp work folder. It starts `JMSServiceFrame` and `SMARTReaderWriterSrv` through `startService`. SMART always gets both writing intervals set to 60000, plus whatever pairs the test passes in. Each test then calls `m_engine.stop()` and checks the rows. None of this touches the launcher or the settings resource it ships with. The test proves SMART works in an engine the test put together, not in the node users actually get.

I want the launcher to do the starting. I load the shipped settings through `Launcher.SETTINGS` from the classpath and override only what a test run cannot share. The first override is `http.port`: I take a free port by opening a `ServerSocket(0)` and closing it again. That leaves a small race in which another process could grab the port, which I accept for a test. Next, `engine.work.dir` points at the temp folder. The service list is narrowed to "jms smart", `portal.modules` and `applications` are left empty, and `http.webapp` points at a fresh temp folder.

The narrowing matters. The portal runtime holds its state in statics, and every test method starts a node again in the same JVM. Bringing up the portal web application each time would probably fail on the second start. SMART's own properties go in under `service.smart.property.` plus the name, which is presumably how the launcher passes per-service properties. That still needs a check against the launcher. The two hard-coded 60000 intervals disappear, so the shipped values apply unless a test overrides them. I have to check that the shipped intervals are long enough that rows only land at shutdown, because the assertions count rows after stop.

The launcher runs off a console input stream and stops when that input ends. I run `Launcher.run(settings, input, printStream)` on its own thread. Input is a `PipedInputStream` fed by a `PipedOutputStream` that I keep in `m_console`, and output goes to a `ByteArrayOutputStream`. To know the node is up, I poll the output every 100 ms until it contains " running;". On each poll I assert that the thread is still alive and use the output so far as the message, so a failed start shows up as a failure rather than a hang. The handler is still looked up through `InitialContext` under the impl's class name, just as callers do.

The new `stop` closes the console stream and joins the node thread for up to 60000 ms. Each test calls it where it used to call `m_engine.stop()`, including inside the `finally` of the JMS test. The assertions stay unchanged: the "a-" admin rows, the "b-" case with the usage monitor inactive, and zero usage rows for "c-".

`engine.work.dir` is still set as a system property in `@BeforeClass`, and a second temp folder is created there for the web app. The imports switch from `Engine` and `JMSServiceFrame` to `Launcher`, plus the stream, piped, print and socket classes and `assertTrue`. `PortalCoreTest` and `PortalManagementTest` get the same treatment, so all these tests start nodes the same way. What the test pins down now is that the shipped settings bring up JMS and SMART, and that ending the launcher's input flushes the buffered notifications to the database before the rows are read.